The category content code in LoaderCursorSupport has redundant casts and temporaries that make it harder to read. One is an explicit cast of the fragment to ExpandableListView.OnChildClickListener when registering the child click listener. Another is a View alias plus "final" copies of the list view's width and height before loading the background image. Clean these up without changing behavior, so the code says plainly what it does.

When search mode ends, the fragment resets the adapter, makes the expandable list clickable and registers itself as the child click listener. It casts `this` to ExpandableListView.OnChildClickListener to do that, with a comment explaining why the cast holds. The existing comment says the fragment already implements that interface through ExpandableListFragment, so the cast is a no-op. I'll drop it and shorten the comment to the one fact that matters. If the fragment did not implement the interface, the code would now fail to compile rather than fail at runtime, which is the better outcome.

In the background image block, `categoriesListView` is cast to View and stored as `dc`. Its width and height are read, then copied into `finalWidth` and `finalHeight` before being passed to Utils.setDrawable. The anonymous Utils.Action in the lines I have doesn't appear to use those values; it only gets `d`. So I'll read the dimensions straight from `categoriesListView` and pass the plain locals. If the inner class does use them, they are still effectively final. I'm assuming `categoriesListView` is already a View subtype. Since `getWidth`/`getHeight` are the same calls, nothing else changes. There is no behavior to test beyond confirming it compiles and the list and background still load.